Dialog construction across the app goes through an unclearly named builder class, androidx.appcompat.app.n_2, instead of the standard AlertDialog.Builder. That makes every dialog site hard to read. The payment-method chooser in Dispatcher and the other dialog sites should use AlertDialog.Builder, keeping current behaviour.

In Dispatcher, the payment-method picker builds a list of labels from each PaymentMethod's reference and label. It then creates an n_2 builder on the payload context and sets the "formas_de_cobranca" title, single-choice items with no preselection (-1) handled by DialogClickHandler2, and a cancel button. The calls it makes (setTitle, setSingleChoiceItems, setNegativeButton) match the AlertDialog.Builder API. So I change only the declared type and the constructor to AlertDialog.Builder and leave the calls as they are.

The same swap applies at the other sites: the filter dialogs in the Home* activities, the Drive sign-in error dialogs, and ActivityCallbackDispatcher. Each of those files except ActivityCallbackDispatcher, which used the fully qualified name, also drops its n_2 import. I still need to check which AlertDialog each file resolves to, appcompat or framework, and add the import where it is missing. I also need to confirm that nothing else references n_2 before removing it. A quick manual check is enough: the chooser still lists every method, nothing is preselected, tapping an item still reaches the handler, and cancel still dismisses the dialog.